In `Copyto`, the parameter that names the destination file in the app's data directory is called `GroupType`. That name misleads anyone calling the method into thinking it chooses a group or category. It should plainly read as the output file name, so callers know what to pass.

`Copyto` writes a series of raw resources into a single file under `getApplicationInfo().dataDir`, or returns their total size when `Initial` is false. It builds the destination path by joining the data directory, a slash, and the `GroupType` string. So that argument is used only as a file name. Judging from the lines available, it has no part in choosing resources or in any grouping logic. The name is simply wrong and makes call sites harder to read.

I'm renaming the parameter to `FileName` and updating where it is used in the `DestSystemLanguageFile` path. Nothing else changes: the signature keeps the same type and position, and Java call sites don't depend on parameter names. Because of that, no caller has to change and the behaviour stays the same. The doc comment already says "into a file in the application folder", so it still fits. A test could check that the output file is created at dataDir plus "/" plus the given name.